TabItem imports `R` from a bare `resources` package and `TintTypedArray` from a bare `widget` package, and it reaches through a `wrapped` field to read text and the layout id. It should use the real Material Components `R` and the AndroidX AppCompat `TintTypedArray`. That way the class builds against the actual libraries and reads its XML attributes through their public API.

Right now TabItem resolves `R.styleable.TabItem` from a package called `resources` and `TintTypedArray` from `widget`. Those are not where the library classes live. It reads `android:text` and `android:layout` via `a.wrapped.getText` and `a.wrapped.getResourceId`, while the icon already goes through `a.getDrawable`. The AppCompat `TintTypedArray` exposes `getText` and `getResourceId` directly. It probably keeps its underlying TypedArray private, so the `wrapped` access would not compile against AndroidX. I'm switching the imports to `com.google.android.material.R` and `androidx.appcompat.widget.TintTypedArray` and calling those methods on the array itself. I'm not adding a local wrapper or keeping the stub packages, because that would keep a parallel type around.

Behaviour should stay the same. The customLayout default of 0 still means "no custom layout", and `recycle()` still runs after all three reads. Other files that import the stub packages probably need the same switch, and the build needs the Material and AppCompat dependencies, which I still have to check. A test should inflate a TabItem from XML and confirm that text, icon and layout id are read, and that the layout id is 0 when it is omitted.